The loading bar starts about half full when progress is 0 and only fills the rest as loading goes on, so it misreports how far loading has got. It should be empty at 0%, exactly full at 100%, and grow in step with the percentage in between.

In `onDraw` the left edge of `bar` is (getWidth() − intrinsicWidth)/2. The right edge is (getWidth() + intrinsicWidth·progress/100)/2. At progress 0 that puts the right edge at the view's centre, half the intrinsic width past the left edge. The bar therefore only sweeps the second half and has half its width as its starting point. The cause is halving the progress term together with the view width, when only the centring offset should be halved.

One fix would keep the single halved expression and double the progress term. Integer division would then round left and right separately, so the width could be off by one. Instead I compute the right edge as the left edge plus intrinsicWidth·progress/100. The width is then exactly that value: 0 at 0% and the full intrinsic width at 100%. I'm not sure values above 100 can occur; the caller probably clamps them, but that still needs a look. A test should draw a frame and check for zero width at progress 0 and intrinsicWidth/2 at 50.